ApiResultCollector has fields for connection results, status messages, a pending count and a result task, but no way to create it already set up for a known set of APIs. Callers need to build one that expects a result for each given API key and completes a supplied task once every result has arrived.

The class keeps connectionResults, statusMessages, resultTask, pendingCount and hasFailure, and recordResult puts a ConnectionResult into connectionResults under an ApiKey. Nothing yet creates those maps, attaches the TaskCompletionSource, or says how many results to wait for. So the collector cannot know when it is done. I want a constructor that takes the expected keys plus the task source. It creates both maps as ArrayMaps, puts each key with a null value, and sets pendingCount from the map's size rather than by counting the iterable. That way a key listed twice is only counted once.

Edge case: with an empty iterable, pendingCount starts at zero, and whether the task then completes still needs a look at recordResult and its counting logic. A test should build the collector with duplicate and distinct keys, check that pendingCount matches the number of unique keys, and check that the task completes only after every key has reported.